The paging and result-handling code in TopicActivity, and in the other list screens, is hard to read. The paging cursor field is just called `id`, which is easy to confuse with parameters and locals of the same name. The refresh flag is abbreviated to `isRef`. The create-post result check compares against bare 0 and 1. I want clearer names so the intent is obvious, without changing any behavior.

In TopicActivity the field `id` holds the id of the last post shown. `updateListView` sets it from the final element of the batch, and `onLoadMore` sends it as the "before" cursor through `getPostListAsyncTask`. That name says nothing about its role. In PostActivity and MessageActivity it also collides with a parameter named `id`, so code there has to write `MessageActivity.this.id` or carry a comment warning about the shadowing. Renaming the field to `beforeId` everywhere it is used states its purpose and removes the shadowing. I'll leave the request parameters named `id`, because a null value there still means "refresh" and that convention is fine. I'm also spelling `isRef` out as `isRefresh`.

`onActivityResult` checks `requestCode == 0 || requestCode == 1`. Those values are probably the text and vote request codes that CreatePostDialog starts with, so I'll reference `CreatePostDialog.REQUEST_TEXT` and `REQUEST_VOTE` instead of the bare numbers. I still need to confirm those constants exist and equal 0 and 1. MainForumFragment gets the same treatment alongside its `REQUEST_LIST_UPDATE`. Because these are pure renames, no test needs new assertions. What matters is that refresh still clears `itemViews`, load-more still passes the last id, and the result codes still trigger the scroll-to-top reload.